Divider decorations across the app are still built through the library's old static entry point, `DividerDecoration.builder(context)`. That style no longer fits the recyclerviewdivider API we depend on. Every list decoration, including the recommend-group spacing in `RecommendGroupViewModel`, should use the library's current builder entry point. The spacing each list shows today must stay exactly as it is.

In `RecommendGroupViewModel` the binding code reads the `sw_14dp` dimension. It then calls `DividerDecoration.builder(binding.root.context)` and chains `showFirstDivider()`, `showLastDivider()` and a custom `SizeProvider`, so spacing appears only before the first item and after the last. The recyclerviewdivider version we are moving to offers a `dividerBuilder()` extension on `Context`. I am switching to that entry point, so the import becomes `com.fondesa.recyclerviewdivider.dividerBuilder` and the call becomes `binding.root.context.dividerBuilder()`. The rest of the chain should stay the same. The `Divider`, `Grid` and `SizeProvider` imports remain, but I still need to check that the `SizeProvider` callback signature compiles against the new version.

The same swap is needed wherever the old builder is used: `EditSimpleMsgActivity`, `RecommendGroupActivity`, `GroupSimpleMsgTimelineFragment`, `SimpleMsgFollowFragment` and `SimpleMsgSquareFragment`. Inside `EditSimpleMsgActivity`, the bare `dividerBuilder()` call resolves on `this`. Elsewhere I call it on `requireContext()` or `applicationContext`. In `SimpleMsgFollowFragment` the result must still be assignable to `BaseDividerItemDecoration`. A check should confirm that first and last item spacing and the item gaps are unchanged in each list.